The list-report implementation of ListViewModelHelper no longer lines up with the helper's contract. The contract now exposes the loaded records and the "all records loaded" state as functions rather than properties, and lets the reload call return no parsed model. The list report should satisfy the contract again so it builds and behaves as before.

ListViewModelHelperImplForListReport currently overrides `records` and `isAllRecordsLoaded` as properties with getters. `records` reads the report from `baseViewModel.getReportFromLiveData()!!`, and `isAllRecordsLoaded` reads `isLastReached` from `requireReportFromLiveData()`. Callers such as the recycler-view helper and the summary pager now call `getRecords()` and `isAllRecordsLoaded()` as functions. So the helper contract declares them as functions, and a property override no longer matches. I'll turn both into plain function overrides with explicit types: `MutableList<ZCRecord>` and `Boolean`. That needs a ZCRecord import. Each function body stays the same expression so behaviour does not shift. I'll also make the reload-with-position method return `ReportDataParsedModel?` to follow the contract's signature. Its branching stays as is: -1 means the overload without a limit is used.

Other implementations of ListViewModelHelper probably need the same treatment, and that still needs a look. A test should check three things: `getRecords()` returns the report's own record list, `isAllRecordsLoaded()` follows `isLastReached`, and `getTotalRecordsCount()` still equals the record list size.